The UI helper class carries two scroll helpers for the edit forms that do nothing useful. One remembers a scroll offset under a name mismatched with its described purpose, and the other only tacks that state onto the modifier chain. The forms should behave the same without them.

Right now `rememberSwipeState` remembers a `mutableStateOf(0)` with `structuralEqualityPolicy()` under the key 1120440241. Its doc comment says it stands for `rememberScrollState()`, so the name is misleading. `scrollable` appends a `ModifierElement` of kind `OTHER` with value 0f that carries the state along the chain. Its own comment admits the plain views show the whole column anyway, so the state never drives any scrolling. Together they are dead weight that suggests scrolling support the views don't have.

I could rename `rememberSwipeState` and keep the pair, or make `scrollable` actually scroll. But the views render the full column, so neither would change behaviour, and removing them is the honest choice. Nothing else is being edited alongside this, so I still need to search the project and confirm no edit form calls either helper; otherwise the build breaks. The check is that everything compiles and the edit forms lay out exactly as before. `TextLinkButton` and its overloads stay untouched.